The chat session wrapper can look up a message by its XMPP GUID, but it has no way to edit that message. Callers that let a user change a sent message, with its rich text, @-mentions and font styling, have nothing on the session object to call. We need the session to expose editing by XMPP GUID to Java. It should pass the full set of editing inputs to the native layer and report whether the edit succeeded.

Today ZoomChatSession is a thin Java wrapper over a native handle. Each public method forwards to a private native Impl method with mNativeHandle as the first argument. Examples are deleteMessage, downloadPreviewAttachmentForMessage and getMessageByXMPPGuid. The class has lookups by XMPP GUID but no edit operation. So code that needs to edit a message from a session cannot reach the native editing entry point.

I'll follow the existing pattern. I'll declare a private native editMessageByXMPPGuidImpl and a public editMessageByXMPPGuid that passes mNativeHandle and every argument through unchanged, returning the native boolean. The native side expects a SpannableStringBuilder for the styled body, plus several strings and two boolean flags. It also takes a list of ZMsgProtos.AtInfoItem for mentions, a hasSpecialAtItem flag, a list of ZMsgProtos.FontStyleItem, and a trailing Object. I could convert the lists to serialized bytes, as some other wrappers do with toByteArray. But the native signature here takes the lists and the builder directly, so I won't add any transformation. The meaning of the two generic booleans, the second string and the trailing Object is unclear. I'll keep their neutral names rather than guess. This requires importing SpannableStringBuilder, ZMsgProtos and java.util.List.

Other native wrappers, such as ZoomMessenger and ZoomPersonalFolderMgr, are getting wider signatures alongside this. Their call sites probably need updating too, and that still needs a look. A test should check that the public method forwards the handle and all ten arguments in order, and that it returns the native result unchanged. Null lists and a null trailing Object should reach the native call as-is.